When the city filter screen opens and loading popular cities from the API or loading the country list fails, the failure is not handled. The user gets no error message and the list is never built. The failure should be reported through the screen's normal error channel and logged.

The init block launches a coroutine in viewModelScope that calls getPopularCitiesFromApi, then getCountries, and only after both does it call updateViewList. Nothing catches an exception from those suspend calls. A network or API error therefore escapes the coroutine, probably reaching the scope's default exception handling, and the view list is never built. Since _errorEvents with ApiError.of already exists for reporting errors, I'll wrap the three calls in a try/catch, post ApiError.of(e) to _errorEvents, and log with Log.e.

Catching Exception broadly would also catch CancellationException. That breaks structured cancellation when the ViewModel is cleared, so I rethrow it first. I use postValue rather than setting the value directly, which is the safer choice for a LiveData update. A test should make getPopularCitiesFromApi throw and check that _errorEvents receives an ApiError. It should also check that cancelling the scope does not post an error.